Several Compose screens, including the cheque details screen, build their layout modifiers through a helper class named `ckh` whose methods (`O`, `l`, `L`, `lI`) say nothing about what they do. Anyone reading or changing these screens has to look up each call to learn whether it fills the width, fills the whole size, or sets a height or width. The calls should be readable by their meaning, with the same sizing helpers named by what they do, so that layout code is easy to review and maintain. Rendered layout and behaviour must stay exactly as they are now.

In the cheque details screen, `ContentSectionBody` makes its scrolling column from `ckh.O(Modifier.Companion)`, which is then wrapped by `ScrollKt.verticalScroll`. Two amount rows build their title modifier as `rowScope.weight(ckh.l(Modifier.Companion), 1.0F, true)`, and that modifier goes on to `TitleAndValueDashedLine_M4O6pxg`. The short names don't reveal intent. The surrounding code does, though: a root scroll container very likely fills the screen, and a weighted title row fills the width.

The other screens that change alongside this one confirm the mapping. `O` corresponds to fillMaxSize, `l` to fillMaxWidth, `L` to either height with a Dp argument or fillMaxHeight with none, and `lI` to width. So the fix is to refer to these helpers through the `SizeKt` name in `app.fetch` and call `fillMaxSize` and `fillMaxWidth` in place of `O` and `l`. I'm choosing the descriptive names over a comment next to each cryptic call, because comments drift out of date and the short names would still be what reviewers actually read. I'm also keeping the calls in the `app.fetch` package instead of switching to a differently located layout import, because every other screen imports from `app.fetch`, and moving packages would turn a naming change into a dependency change.

Arguments must stay exactly as they are. The `(Modifier) Modifier.Companion` casts, the weight of `1.0F` with `fill` set to `true`, and the `ScrollKt.rememberScrollState(0, composer, 0, 1)` call all remain. The result should be the same modifier chain, not a new one. One small trap is the overloaded single letters. In the screens that use `L`, I have to look at its arguments at each call site before deciding between height and fillMaxHeight, so I can't do a blind search-and-replace. This file only uses `O` and `l`, so it is straightforward here. There is also a nearby comment that mentions "the first l call" closing the column's texts. That comment appears to refer to something other than `ckh.l`, possibly a different method named `l`, and it probably still needs a look so it doesn't mislead readers once the `ckh` calls are gone.

Every file that imports `ckh` has to move over together. Besides this screen, that includes the digital gift success screen, the agreement screen, and the credit card contract details item. Others probably exist too, so I'll search the project for any remaining `ckh.` references. The class itself has to expose these helpers under the `SizeKt` name in `app.fetch`, and I should check that `RoundedCornerShapeKt.l` and `eit.I` are not caught up in the rename.

For tests, a screenshot or semantics check on the cheque details screen would confirm this is behaviour-neutral. The content column should still fill the screen and scroll vertically, and the amount title row should keep its weighted full width next to the texts. Compiling every touched file also matters, because a missed import is the most likely way this breaks.